Code that builds a box or column layout stores the result of the layout style helper in a variable typed as BoxKt, but that helper returns a measure policy. The declared type does not fit the value, so these composables fail to compile. The local should carry the layout measure policy type at every such call site.

In ButtonSectionHolder, the column layout calls BoxUtils.rememberStyle with the column arrangement, the default column alignment, the composer and 48, and assigns the result to a local declared as BoxKt. BoxKt looks like a holder for file-level functions, not a type a value would have. The helper probably returns a MeasurePolicy, since the value goes on to configure the layout node that is set up after the compound key hash, the composition local map and the materialized modifier. So the declared type is wrong. I am fixing only the declaration and keep the variable name boxLayoutRememberStyle so the code that reads it is unaffected. Casting the result or weakening it to Object would drop the typing that lets the value be passed as a measure policy.

The same mistake shows up in many other composables, including ChangePriceScopeContent, CustomerListTopBar, InvoiceErrorContent and the screen content lambdas. They get the same one-line correction whether they call BoxUtils or RememberStyle. Those files use the fully qualified androidx.compose.ui.layout.MeasurePolicy. Here I use the short MeasurePolicy name, so I still need to check that this file imports it. Success means the project compiles and these screens lay out as they did before.